The video-configuration screen tests press buttons by calling their click handlers directly. That passes even when the button is hidden, covered or off screen, so a broken layout would go unnoticed. Several neighbouring controls a user relies on, such as close, cancel and recognise in the split editor, are never checked for visibility. The shot-split screen's 从相册上传 flow (pick a clip, reset it) and its floating 教程 button have no test at all. The tests should press controls only where a user could actually see and reach them, and should cover those untested flows.

Today these tests drive the screens with `performClick()` on views found by id or by text: 分片段上传, `showR`, `tv_add_fragment`, `tv_save`, `chain_2`, `local_img`, `tv_separate`, `tv_confirm`, `tv_paste` and others. `performClick()` runs the listener no matter whether the view is visible, laid out, or covered by something else. A regression that hides a button or pushes it off screen would leave every test green. That is the gap I want to close: a test should only press what a user can really see and press.

For the first presses in each flow, and for the steps that matter, I switch to `tapWhereShown`, the same helper the media-jobs tests now use, together with `assertShows` for controls that sit next to the ones being pressed. Whether both helpers already exist in `StandInScreens` or need adding there still needs a look. I leave a few repeated `performClick()` calls alone, such as the second `tv_add_fragment` press and `chain_2` in the crop flow. Once the first tap has proved the control is reachable, repeating the check adds little. I would rather keep those steps as they are than make every line heavier.

I also want to check what the user sees around each action. After picking a clip, `chain_3` should be showing on the page. After the first cell is filled, `chain_4` should be showing in the second cell. In `editInSplitEditor`, `iv_close`, `tv_cancel` and `tv_recognition` should all be showing before `tv_confirm` is tapped. These are cheap checks, and they catch a broken layout right where the user would meet it.

The shot-split screen, `SplitNewActivity`, needs its own test. It opens the 从相册上传 tab and takes page 1. It finds the 相册 label, and the reset control is the next child in the same parent. I reach it that way rather than by id, which is probably the only steady handle on that control. The test taps 相册, picks the single album clip, then waits for reset to show and checks that `head_img` is visible. It taps reset, confirms with 确定 in the latest dialog, and waits for 相册 to come back.

The 教程 view floats and can be dragged, so a plain click may not be how it responds to a user. It probably tells a drag from a tap by its touch events. So the test sends an ACTION_DOWN and an ACTION_UP at the same point. It clears earlier started activities first, then expects `TemplateMakeActivity2` to be the next one started. `System.clearProperty(MediaItemsDataSource.FOLDER_PROPERTY)` goes in a finally block, as in the other album tests, so a failure does not leak the fake album into later tests.

One fixture detail: the fake video currently registers its frame at time -1. I change that to time 1. Probably the shadow retriever matches frames by the exact timestamp requested, and nothing in the app asks for -1, so a real position should actually return a bitmap. This likely matters for the editor's frame strip, which the split-editor step waits on. The tests as a whole should pin down that each tapped control is shown when tapped, that the listed neighbours are visible, that album pick and reset round-trip on the split screen, and that a tap on 教程 opens the tutorial activity.